The class that holds the client's global state (the current game session, client holder, registry, audio and entity lists) has a name that is too generic. It is easily confused with other client-side types. Callers should use a clearer, more descriptive name for it, consistently across the codebase, with no change in behavior.

Right now MenuPanel reaches shared state through static fields on Client. isEventActive reads Client.gameHandle. The popup search iterates Client.clientHolder.state.entities. dispose checks Client.registry and then its player before clearing the overlay. Many other classes do the same thing: LiftController, the various tasks, SeedPlantDialog and SeedPlantDialog2, EntryListPacket, ToggleOverlay and PosterPlacer. I am renaming the holder to GameClient, so every one of those references has to move in the same change.

I could keep Client and add a forwarding class, but these are mutable static fields such as gameHandle and registry, so an alias would split or duplicate that state. A straight rename avoids that. The logic must stay exactly as it is: the null checks on the session, the registry, the player and entities, and the flag and slot queries. Probably more files than these use the old name, so the compiler is my check for anything I missed. A test only needs to show the project builds and that isEventActive still returns false when there is no session.